When protection fails on Wi‑Fi because the free data allowance is used up, the ongoing notification only offers to protect again, and that cannot succeed. In that case, and when the run-out-of-data notice setting is on, users should instead be pointed to the paid plans.

Today showNotification in DeveloperReset handles "failed" only when the active network is Wi‑Fi. It always posts ONGOING_RECONNECT_REQUIRED, which reads "ready to protect" and carries a protect action. The extra is ignored, so a failure with code "-6", which means the free data is exhausted, looks like any other failure. The user keeps being invited to reconnect when upgrading is the only way forward. I'll check "-6".equals(extra) together with settings.isShowRunOutOfDataNotify(), so the notice respects the user's setting, and pick a new ongoing type in that case. Every other failure keeps the reconnect type, and the other statuses behave as they did.

EventRecord needs that new type. Its text suggests a payment plan and its action says "upgrade plan". The content intent must also carry NOTIFICATION_REQUEST_CODE_KEY 4, which MainActivity probably uses to open the plans. A test should connect Wi‑Fi, call showNotification("failed", "-6"), and fire the first action's intent. It should then check that the main screen starts UpgradePlanActivity. That test probably depends on the run-out-of-data setting being on by default.